MineFragment still uses bare magic numbers where named values exist. The header's layout params pass -1 for the width, and the user avatar's shape is set with setType(0). The reader has to know Android's constants, or lean on a comment, to see that this means full width and a circular avatar. I want these calls to say what they mean, matching the cleanup under way in other screens and adapters.

Today setPullToZoomViewLayoutParams builds a LinearLayout.LayoutParams with -1 as the width and the measured header height plus 36 as the height. Its Javadoc explains that -1 is MATCH_PARENT. HeaderViewHolder's constructor calls ivUserImage.setType(0) with nothing to say what 0 is. Nothing is broken. The literals just hide intent, and the Javadoc's parenthetical exists only to explain the number. I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT and drop the now-redundant parenthetical from the Javadoc, keeping the "300 becomes 336" example.

For the avatar I'll use RoundImageView.TYPE_CIRCLE, which is the same substitution I'm making in RecommendListAdapter and MoneyChartsAdapter. It's worth confirming that TYPE_CIRCLE is public on RoundImageView and really equals 0, and that RoundImageView is imported here. Otherwise the shape quietly changes or the build fails. I'm not introducing a local constant, because the view's own constant is the single source of truth. Behaviour stays identical, so there's no real test to write. A check that the header is still full width and the avatar still renders as a circle is enough.